Several Swing setup calls in the progress dialog's console pass raw integers, such as 30 and 20 for the scroll bar policies, with a comment explaining what they mean. This is hard to read and easy to get wrong. The calls should name the intended Swing settings directly, with no change in behaviour.

The console scroll pane in ProgressDialog sets its horizontal and vertical scroll bar policies with the literals 30 and 20. A two-line comment maps those numbers to the AS_NEEDED constants of ScrollPaneConstants. The code works, but the comment is the only thing tying each number to its meaning. A wrong digit would compile without complaint, and would fail only when it runs, if at all, since some wrong digits name another valid policy. I will pass JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED and JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED instead and drop the comment. JScrollPane inherits these from ScrollPaneConstants and is already the type in use here, so no new import is needed. The runtime values stay the same, and so does the behaviour.

The same pattern appears in other places, and I will treat them alike. FrameTable passes 0 to setAutoResizeMode, which becomes JTable.AUTO_RESIZE_OFF. ViewerLayoutRebuilder sets fill = 2 on its GridBagConstraints, which becomes GridBagConstraints.HORIZONTAL. WindowLayout passes 0 to setDefaultCloseOperation on two frames, which becomes JFrame.DO_NOTHING_ON_CLOSE. In each place I keep the part of the comment that explains behaviour and remove only the number-to-name mapping. A test has little to cover beyond checking that the console scroll pane reports the AS_NEEDED policies.